At the small 427x240 window size, the trainer editor's Save As panel doesn't reliably show its "File name" and "File path" captions in full. Both captions should be drawn whole next to their fields, and a client test should keep that from regressing.

The trainer editor client test already renders the editor at 427x240. It checks that no untranslated "screen." keys are drawn, but it never opens the Save As panel. The shared layout, jsonSaveAsLayout in EditorFlyoutUi, is changing so that each caption sits on its field's row. The field starts CAPTION_ROOM (100 px) in, and callers size a caption as that room. At this size the dialog is 379 wide and 160 high, so the fields keep 243 px. The phone editor test gains a matching check for its own caption. The trainer editor needs one too, because it shares the layout.

The test should click the control labelled "screen.cobble_npc.trainer.save_as", render into a fresh GuiGraphics, and assert that drawnText contains the exact strings "File name" and "File path". Exact-match containment is the point here. A clipped or ellipsized caption would not match, so the test pins down that each caption is drawn whole, not just that something is drawn. I still need to check that List is imported in this test class.